Track playback on the map misbehaves when it is started again while a run is still going. Two runs can interleave and fight over the marker, and showing the location popup a second time can crash or stack views. Repeated playback and popups should behave cleanly.

Right now each playback starts a new Thread whose run() reads locInfos and walks the track, updating playIndex and playing as it goes. Nothing stops a second thread from starting while the first is still stepping. Both then mutate the same fields and the same marker and routeLine. Those fields are plain ints and booleans, so the playback thread may never see a stop request written from another thread. Separately, the popup method calls mapView.addView(popView, p) without removing popView first. Adding a view that already has a parent probably throws.

I'll make playIndex and playing volatile so changes are visible across threads. I'll wrap the body of the playback run() in synchronized on MapManager.this so runs execute one at a time rather than interleaving. I'm choosing to serialize runs rather than cancel the earlier thread. It is a small change, and the existing catch still logs and ends a failed run.

Holding the MapManager monitor for a whole run means any other synchronized method on MapManager would block until the run finishes. I still need to check whether any exist. Before addView I'll call mapView.removeView(popView), which should be harmless when popView has no parent yet.

A test should show that two back-to-back playbacks do not interleave marker positions, and that opening the popup twice does not crash.